On the forgot-password screen, when sending the verification code fails, the user sees nothing. This happens both when the server rejects the request and when the network call errors. The screen should tell the user the code could not be sent, using the server's message when there is one, so they know to retry.

In ForgetPwdActivity the request callback only acts on success: it puts the phone into an Intent and opens ResetPwdActivity. Any other outcome falls through silently, and requestError is an empty method. A failed send leaves the user on the screen with no feedback.

I'm adding an else branch on the success check that shows a short Toast. It uses the server's errorMessage when that is non-empty, checked with TextUtils.isEmpty, and falls back to "验证码发送失败" otherwise. The empty or null case needs the fallback because a blank toast is no better than silence. In requestError I show the same fallback text; I probably shouldn't surface the raw VolleyError text to users. A Toast fits because the activity has no error view for this. The only extra change is importing Toast. A test should confirm that a failed response shows the server message or the fallback, that a network error shows the fallback, and that success still navigates.